The voucher upload screen has redundant code: it names BitmapFactory.Options by its fully qualified name even though BitmapFactory is already used unqualified nearby, and it calls toString() on a String it already has. This is noise and lint clutter. It should be tidied with no change in behaviour.

In UploadExternalVoucherActivity the upload path builds a BitmapFactory.Options using the fully qualified android.graphics name. The very next line calls BitmapFactory.decodeFile unqualified, so the short name already resolves there. The expiry date is set with sdf.format(expiryDate).toString(). SimpleDateFormat.format already returns a String, so the extra toString() does nothing. Both are the kind of thing lint reports as redundant. I'll use the short BitmapFactory.Options name and drop the toString(). That leaves the decoded bitmap, the JPEG re-encode, the ZZZZZ date pattern and the expiry value exactly as they are.

The same redundancy turns up in other activities, and the cleanup covers those sites as well. They include format(...).toString() and Gson toJson(...).toString() chains, two toString() calls after replaceFirst, a fully qualified VolleyRequestFactory, a redundant Serializable cast and its unused import, a discarded getIntent().getExtras() call, and a temporary variable that is only returned. None of these should change runtime results. There is no new behaviour to test, so it is enough that the project still compiles and the voucher upload still sends the same expiry string.